The media selector keeps its media repository as a general utility class that also handles JSON parsing, file encoding and other unrelated jobs. That makes it hard to see what the selector depends on when it loads a page of media from a bucket. I want a clearly typed repository for those page requests. I also want the buffer-size check before the flat map to say plainly what it enforces.

Right now `mediaRepository` in `MediaSelectorActivity` is declared as `CompatUtils`. That class implements `MultiSimApi`, `ValueParser`, `Converter`, `Provider` and an encoder interface all at once. Nothing in the field's type says it produces media page requests. The page request takes an `Application`, an accept id and `PageParams`, and wraps a `MediaDataLoader` in an `Observable2`. It deserves its own small final class, and the field should hold that type. I'm leaving `secondaryRepository` as `CompatUtils` because only the media path is moving. I still need to check where `mediaRepository` is assigned and called in the rest of the activity and its callers, since anything that hands it a `CompatUtils` instance will no longer compile.

The static check on `DefaultValues.BUFFER_SIZE` is called `verifyCount`, which says nothing about what counts as valid. I'm renaming it to `requirePositiveBufferSize`. Its body and any other call sites still need a look so the behaviour stays exactly as it is. A test should pin two things. First, a page request still yields an observable backed by the loader with the given params. Second, the buffer-size check still rejects the same values it rejects today, probably zero and negatives.